After a successful login, the connection flag from the account info is handed to ConnectionChecker without matching what it expects. The server sends the flag as a number, while the checker treats it as on or off. Any non-zero value should enable the flag, and zero should disable it.

In the session listener's handling of a successful login, I read the common config, push the AAS status and the unrealname text into AASProxy, and then pass accountInfo.connectionFlag straight into ConnectionChecker.setConnectionFlag. The account info probably carries connectionFlag as an integer from the server response. The setter now probably takes a boolean, so passing the raw number no longer fits. The simplest fix is to convert at the call site with connectionFlag != 0. I prefer that over changing the account info field type, because the response parsing should keep reflecting what the server sends. I could also test for == 1, but that would quietly treat other positive codes as off. The != 0 check keeps the meaning of any non-zero value being enabled.

Other callers of setConnectionFlag still need a look, because they need the same conversion. The surrounding calls, saveLoginConfig and setEnableReportEvents, stay as they are. A test should confirm that a flag of 0 leaves ConnectionChecker disabled, and that values of 1 and any other non-zero number enable it.